The history screen loads the user's avatar and the banner ad through classes and members with short, unclear names (`t`, `y`, `a`, `b`, `c`). It also calls several `Globals` methods whose names probably no longer match what `Globals` exposes; sibling screens already use calls such as `isOnline()`. As a result the screen is hard to read and likely out of step with the rest of the app. It should use the readable image-loading and ad-request APIs and the current `Globals` method names. What the user sees must stay the same: avatar, name, ads, rank stars and the retry dialogs.

Right now `onCreate` builds the avatar request through `t.a(context).a(url)`, which returns a `y`. The code then sets a boolean field `a` on it, calls `c()`, passes `R.drawable.img_avatar` to both `b(...)` and `a(...)`, and finishes with `a(avatarImage, null)`. The ad is loaded with `mAdView.a(new com.google.android.gms.ads.c.a().a())`. Nothing in these names says what each step does. The screen also asks `Globals` for `isInitPending`, `areAdsEnabled`, `isNetworkAvailable`, `getUserAvatarUrl` and `getDefaultUserName`. Other activities in this set already call `Globals.getInstance().isOnline()`, so I read the local names as out of step with `Globals`. I still need to confirm that `needsInit`, `adsEnabled`, `getUserPictureUrl` and `getDefaultName` exist there.

My plan is to map each unclear step onto Picasso's named API by how it is used. The boolean set before cropping becomes `fit()`, `c()` becomes `centerCrop()`, the two drawable calls become `error(...)` and `placeholder(...)`, and the two-argument `into` with a null callback becomes `into(avatarImage)`. If I am unsure which drawable call is the error and which is the placeholder, it does not matter for behaviour, because both receive `img_avatar`. The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. That means swapping the `com.a.a` imports for `Picasso`, `RequestCreator` and `AdRequest`.

I could wrap these calls in small helpers of my own to hide the odd names. That would keep the unclear names alive underneath and add a layer nobody asked for. The sibling activities are moving straight to the library API too, so doing the same here keeps the screens alike.

While I am in the file, I will tidy a few local names so the intent reads directly:
- In the four "more" buttons, the throwaway `lp1` to `lp4` variables go, and the layout params are passed straight into `setLayoutParams`. They are still `MATCH_PARENT` both ways.
- `gdata` becomes `groupEntry`.
- In the rank code parsing, `ur` becomes `starCount`.
- In the grade dialog, `gradeType` becomes `gradeStars`. It fills the `{1}` placeholder, and `strGradeType` carries the stars part.

None of these changes logic. The star loops still compare `i < starCount` over indices 0 to 4. The grade "N" case with zero stars still shows the first star in its empty form.

Some edge cases must keep working after the swap:
- An empty `getUserPlayerID()` must still skip the avatar and fall back to the default name.
- The no-network dialogs in `showUserRank` and `loadHistoryPage` must still re-call themselves with the same type and page.
- When ads are disabled, the ad view must still be hidden with `GONE`.
- An empty `rankCode` must still return early, before the `substring(1)` parse.
- The init check must still run in both `onCreate` and `onResume`.

Other files need the same treatment. `CompetitionRankingActivity`, `TransactionHistoryActivity` and `HistoryGDetailActivity` get the same import swap and renames. I also need to check that the build declares the Picasso and Play Services ads dependencies, and that `Globals` really offers the new method names.

A test should pin down the following:
- With a player id set, the avatar view gets the placeholder and then the loaded image, fitted and centre-cropped. Without an id, the default name shows.
- With ads disabled, the ad view is `GONE`. Otherwise a request is loaded.
- Rank codes such as "N0", "C3" and "G7" show the right level text and star images. "N0" shows one empty star, and "G7" caps at five.
- With the network off, the retry dialog appears and repeats the same request.